In the Aktivitas form, several numeric constants that hold design values are named only after their number: NUM_70, NUM_16 and NUM_18. A reader of label1Setup, the list setup for LIST_RIWAYAT, or btnLaporSetup cannot tell what a constant is for without tracing its uses. Neighbouring constants already say their purpose, for example LABEL1_TEXT_COLOR and BTN_LAPOR_BACKGROUND_COLOR. These three constants should follow the same pattern and say which component and property they set. The values and the runtime behaviour must stay exactly as they are. Screen1 is being cleaned up the same way, so both forms should read consistently.

Each setup method in this class calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol and a value. Some values already have descriptive static fields, such as LABEL1_TEXT_COLOR and LIST_RIWAYAT_SEARCH_TEXT_COLOR. Three do not. NUM_18 holds IntNum.make(18) and is Label1's FontSize. NUM_16 holds IntNum.make(16) and is LIST_RIWAYAT's SearchTextSize. NUM_70 holds IntNum.make(70) and is btn_lapor's MarginBottom. With the bare-number names, the reader has to look at the call site to learn what the value means.

As far as I can tell from their call sites, each of these three constants feeds exactly one property of one component. Label1's pair of setup methods use NUM_18, the two LIST_RIWAYAT setups use NUM_16, and btnLaporSetup and btnLaporSetupAlt use NUM_70. That makes component-and-property names accurate: LABEL1_FONT_SIZE, LIST_RIWAYAT_SEARCH_TEXT_SIZE and BTN_LAPOR_MARGIN_BOTTOM. They match the existing LABEL1_TEXT_COLOR style and the naming Screen1 is moving to, where its own NUM_18 becomes LABEL1_FONT_SIZE and NUM_16 becomes LBL_BELUM_PUNYA_AKUN_FONT_SIZE.

I am deliberately leaving the other numeric fields alone. NUM_14, NUM_5, NUM_20, NUM_2 and NUM_330 still carry number names. Some are clearly shared: NUM_2 is used for both Size and TextMessageCornerRadius on btn_lapor, so a single purpose name would be misleading. Renaming the rest needs a careful look at every use first, and I would rather keep this step small than guess.

Before renaming, I still need to confirm that nothing else in the class uses NUM_70, NUM_16 or NUM_18. The file is long, and a stray use elsewhere would either fail to compile or make the new name wrong. If such a use exists, a generic name would have to stay, or the value would need to be split into two fields. The declaration, the initializer in the static block, and every call site must all be updated together.

Behaviour should not change at all. IntNum.make is still called with 70, 16 and 18. The fields stay static final, and the property symbols and type tags passed to setAndCoerceProperty$Ex are the same. Because these are plain field renames inside one class, the only risk is a missed reference, and the compiler will catch that. I should also check whether any other code refers to these fields by name. They have default package access, so something in the same package could in principle reach them, although that seems unlikely.

There is little logic to test. A useful check builds the form and asserts that the renamed fields equal 70, 16 and 18. It should also confirm that Label1's FontSize, LIST_RIWAYAT's SearchTextSize and btn_lapor's MarginBottom come out as 18, 16 and 70 after setup. That pins down that the rename did not swap any values between properties.